The child list on the course screen shows stale data. The course count is only passed to the list when the list is first built. If that count arrives later, the screen keeps showing the old number. When the children request returns a non-200 status, the stored list is emptied but the screen still shows the previous children. Both cases should make the visible list match the current data.

Today `courseCount` reaches `childListAdapter` only at construction, which the field's own comment admits: later changes do not reach the adapter. The children request and the course-count request are independent. If the course result with status "200" lands after the adapter exists, `courseCount` updates silently. In the children callback, `dataList.clear()` runs before the status check. On a non-200 status no adapter is built, so an existing adapter holds a cleared list that the view has not been told about. That mismatch can probably also cause inconsistency errors when the list is scrolled.

For the empty case I call `notifyDataSetChanged()` on the existing adapter, guarded by a null check. For the course count I rebuild through `initAdapter()`, but only when `childListAdapter` is non-null. If the adapter does not exist yet, its later construction already picks up the current `courseCount`. I rebuild rather than push the value in because the count is a constructor argument, and I'd rather not add a setter. I need to confirm `initAdapter()` is safe to call again. I also update the field's comment.

Tests should cover two things. First, the course count arriving after the children load shows up in the list. Second, a non-200 children response empties the visible list.